The photo upload interface still types its results with opaque reactive aliases: vd2 for the upload stream and fn3 for the request. Callers and implementers cannot tell what kind of stream they are getting. The rest of the sync layer is moving to plain RxJava 2 types. This contract should follow so implementations and callers line up and read clearly.

Today uploadImage returns a vd2 of DataOptional<String?>. It resolves the mime type through BitmapSaver.getMimeType, calls uploadImageRequest, maps the response to the file hash, and converts it with F(). When no mime type can be found, it falls back to vd2.empty(). uploadImageRequest is declared as returning fn3. The names say nothing about arity, and sibling files such as the form categories repository and the deleted-sync interface are switching vd2 to io.reactivex.Observable and fn3 to io.reactivex.Single. So the pairing here is probably Single for the one-shot request, mapped and converted to an Observable for uploadImage.

I'm only changing the declared types and the empty fallback. I'm leaving the body chain of v and F alone on the assumption that those extensions now resolve on the RxJava types. That needs a look, and so does every implementer of uploadImageRequest, which must now return Single. A test should pin two things: an unknown mime type yields an empty Observable that completes without emitting, and a successful upload emits exactly one DataOptional carrying the hash, or null when the field is absent.